The LCD symbol table loader, along with several other classes, has redundant code: it wraps substrings in new String copies, has boolean ternaries that return true or false, calls toString on values that are already strings, and uses throwaway locals. The goal is simpler, equivalent code with no change in behaviour.

In DTCOLCDContentData, each table line is parsed by taking its first four characters as the hex key. Spaces and tabs are stripped from the text after the one-character separator, and that text is parsed as a hex code point into item[0]. Both substrings are passed through new String(...), which only makes a copy. substring already returns a String, so the copy adds allocation and noise and nothing else. I'll drop the wrappers. temp still has the same four characters, temp.length() still gives the offset for the code point, and the key and value put into m_LCDSymols stay the same.

The same kind of cleanup applies elsewhere: the `? true : false` after a negated equals in Home, toString on gson.toJson output and on Path, and locals in Preferences that are assigned only to be returned. In getMinimumDate, the parse stays so its exception still happens, but its result is no longer stored. A test should check that a line like the documented "ABCD 0041" example still maps 0xABCD to "A", and that a short line still throws the same exceptions.